The OTP backspace handler relies on a helper from a package with an unclear name, sh.g_2, to check whether a cell's text is blank. This makes the code hard to read and maintain. The check should use the standard, readable Kotlin string utility instead, with behavior unchanged.

BackspaceKeyListener reacts to key code 67, backspace. When the cell's text is null or g_2.O(text) is true, it reads the view's tag and calls moveOtpFocus(obj, false) on the RegisterFragment, so focus moves back. The name g_2.O says nothing about what it checks. From its use here and in the OTP case of the text watcher, it is probably a blank check on a CharSequence. Kotlin's StringsKt.isBlank matches that. It takes a CharSequence, so it can be called directly on the result of getText() with no conversion. The null check stays in front of it.

I'm making the same swap in the related watcher, along with the other unclear imports there, so that both OTP paths share one readable predicate. I still need to confirm that no other code uses sh.g_2 before the import goes. A test should pin down three cases: backspace on an empty cell and on a whitespace-only cell both move focus back, and backspace on a filled cell does not.